When the player is closed and reopened, the equalizer screen shows the volume saved from the last session rather than the device's current music volume. Volume can change while the app is closed, so the screen should show the real current volume on every start.

When the EQ fragment restores its state and isEqBandsOnly is false, it sets the volume label and the volume knob from the "bundle_update_eq_fragment_vol" preference, falling back to 66. Bass and virtualizer come back the same way. That treats volume like one of our own settings, but it belongs to the device's music stream. Anything that changes the stream between sessions leaves the screen showing a stale number. Writing the saved value back to the device would be worse, because it would silently undo the user's change. So I stop restoring volume from preferences and call mMusicPlayerUI.refreshVolume() instead. I still need to confirm that it reads the current stream volume and updates both the label and the knob. Bass and virtualizer keep restoring from preferences as before.

The existing save-and-restore test is the right place to cover this. After quitting, it sets STREAM_MUSIC to 3 through the application's AudioManager, then restarts. It should then see "20" on volLabel, which is probably 3 out of a maximum of 15 shown as a percentage. The bass label, the bass strength and the "Custom" preset must still come back from the saved state.